The temple editing screen refers to its activity base class, network request queue, string requests, response and error listeners, error type, fragment lookup and drawable loading through short, meaningless names such as m, l, p, q.b_2, v and b.h.f.a_2.c. This makes the screen very hard to read and maintain, and it ties the code to names nobody recognises. The screen should use the standard, documented AndroidX and Volley names instead, matching the other edit and detail screens being cleaned up. Loading, editing and saving a temple must behave exactly as they do now.

Today EditTempleDetails extends a class called m and holds a request of type l and a requestQueue of type p. The queue is created through a.a.a.a.a_2.b(this), and requests are enqueued with requestQueue.a(request). The loadDeities, loadTours and updateTemple methods each build an l with method 1, a URL, an anonymous q.b_2 whose onResponse(Object) casts the payload to String, and a q.a_2 whose onErrorResponse takes a v. Edit mode swaps icons through b.h.f.a_2.c(this, drawable). The places fragment is fetched with getSupportFragmentManager().a(id). From how they are used, these are plainly the AppCompat activity, the Volley queue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, FragmentManager.findFragmentById and ContextCompat.getDrawable. The names just say nothing, so every reader has to work that out again.

The need is readability and consistency. ScriptureDetails, TempleEdit and PreacherEditN get the same treatment: AppCompatActivity, RequestQueue, Volley.newRequestQueue, findFragmentById, VolleyError, Glide and Gson. This screen should match them, so the project reads as a single codebase.

I am keeping each method body as it is and only replacing the names. I use Response.Listener in its raw form, so the existing onResponse(Object) override, with its cast to String, stays valid. Switching to Response.Listener<String> would look tidier, but I would then have to change every override signature and the cast, which widens a rename into a behaviour-adjacent edit. I reach Volley.newRequestQueue and ContextCompat.getDrawable by fully qualified name inline rather than adding imports, which keeps the import block small. The request method stays the integer 1, the URLs stay the same, and the anonymous getParams overrides are untouched.

Some things need a careful look. The request field becomes StringRequest, and in onCreate it is assigned a TempleDetailsRequest. That only compiles if TempleDetailsRequest is a StringRequest subclass, so I need to check that class and its TempleDetailsResponseListener and TempleDetailsErrorListener companions. They probably need the same renaming, and their callback signatures must still match. The empty error handlers in loadDeities and loadTours stay empty. That means a failed load still leaves the current list in place, and updateTemple still logs and dismisses the progress dialog on error. The templeId fallback of 999 when "templeID" is missing is unchanged.

Beyond this file, any helper still written against the old short names, such as shared listener or request classes, has to move to the same public types. Otherwise the assignments here will not type-check. The build dependencies for AppCompat, Volley and core must also expose these public names, which probably means checking the Gradle configuration.

A test should first confirm that the screen compiles and launches as an AppCompatActivity. Beyond that, it should pin down behaviour. Opening with a "templeID" extra must queue one details request to the by-id URL. loadDeities and loadTours must each post to their own URL and fill their lists on a well-formed response. updateTemple must dismiss the progress dialog on both error and non-success responses, and close the screen only when the response has "success". Toggling edit mode must switch the edit button between the tick and grey edit drawables and reset the back button to the back arrow. Finally, a missing places fragment view must only be logged, never crash.